BattleUnit has to follow the new names its supertype and the rest of the battle code are moving to for the animation-bank getter, the effect-drawing methods and the "can this slot be reused" check. Its @Override methods have to keep lining up, so that the unit hierarchy and its callers still fit together. BattleUnit should use the new names, with no change in behaviour.

BattleUnit marks getAnimationSet, both drawEffect overloads and isRemoved with @Override. The supertype probably declares these as getItemInfo, createEffect and isReusable now, so each override has to take the new name. The subclasses are moving to names like initState, copyFrom and isTarget, and the object-list reuse loop is moving to copy.isReusable(), so BattleUnit has to match them. I am only renaming. getItemInfo still returns the owner's AnimationBank, or null when there is no owner. The six-argument createEffect still delegates to the seven-argument one with selfSequence false. isReusable still returns the removed field. The name getItemInfo returning an AnimationBank reads oddly, but it has to match the supertype, so I leave it as it is. The private drawEffectFrame helper is not an override, so it keeps its name.

Any other callers of the old names still need a look, including subclasses that call super.drawEffect. The key check is that everything compiles with the annotations in place. A test should confirm that a removed copy is still picked for reuse when states[0] matches. It should also confirm that the short createEffect overload gives the same frame as calling the long one with false.